The AR failure test for a missing catalogue category gets there by directly opening an AR category entity named "none" through the navigation layer. No user can reach the screen that way. The test should follow the real path instead: open a product whose AR category the catalogue no longer has, tap its AR button and confirm. It should still check that the generic exception error appears.

Right now the last case in ArFailuresTest calls NavigationAPI.openEntityWithBundle with an ArCategory loaded through API.loadEntity using the id "none", launched from the product activity. It then takes the next started activity from shadowOf(product) and waits for a dialog owned by it. That skips the product page and the AR button entirely. So it only shows that ArDetailActivity fails on an unknown category, not that a user hitting that state sees ERR_Exception. I want the test to drive the UI the way a user does. It opens product SKU 3276060012348 with CommerceTest.openProduct, clicks R.id.arButton, confirms with CommerceTest.confirm, and follows the next activity started from that product activity.

This depends on that SKU probably pointing at an AR category missing from the test catalogue. That needs a look in the fixture data, because if the category exists the test would wait forever or fail on the message. Once the direct entity calls go, the imports for API, NavigationAPI and ArCategory are unused and should be dropped. The assertion stays the same: the latest dialog belongs to the new activity and its message is R.string.ERR_Exception.